The Settings screen's Accounts section only shows whether Strava and YouTube are signed in, and gives no way to actually sign in or out. Users need to be able to connect their accounts from there. That means sending them to each provider's sign-in page in their own web browser, and if the browser cannot be opened, the failure should be logged instead of crashing.

Right now this extensions file has openFolder. It picks a platform command (explorer with /select on Windows, xdg-open on the folder elsewhere), starts it with ProcessBuilder, and logs any exception under the "openFolder" prefix. Nothing here opens a web address. The new OAuth sign-in flow in AuthManager has to send the user to the provider's authorize page, so I need an openLink(url). I'll try java.awt.Desktop browse first, because it is the portable way when BROWSE is supported. If browse throws, I log the failure and return rather than fall back, since the Desktop path has already been chosen. When Desktop can't browse, I use the system opener instead: open on macOS, rundll32 url.dll,FileProtocolHandler on Windows, and xdg-open otherwise.

The ProcessBuilder try/catch would be duplicated, so I'll pull it into a private startOpener(command, caller). It keeps the log message per caller, so openFolder's logging stays the same. In AuthManager, the browser call goes through a replaceable openBrowser hook. That way tests can swap in an HTTP client and never launch a real browser, and openLink itself stays out of the tests.